The shared base class for the app's Robolectric tests only knows how to stand up the backend, launch activities, wait for background work and take screenshots. Tests for real user jobs, such as chatting with a friend, working in a group or paying from the wallet, have nothing to set up the other people involved or to drive the Compose screens. So every such test would repeat the same registration, friending, top-up and login steps by hand. The base should offer these as shared steps that go through the backend's real calls and the real login screen. Tests can then read as user stories.

Today AppHarness starts a BackendServer before each test, points Api.BASE_URL at it, stops it afterwards, and offers launch, follow, idle, await and screenshot helpers. The await loop calls idle() and then checks the condition, sleeping between tries until a timeout. That is enough to open an activity and wait for network work. It is not enough for a test that has to type into a Compose login form or find text on a Compose screen, because no compose test rule exists and nothing moves the Compose clock.

I need a compose rule on the harness. Activities are started through Robolectric rather than by the rule, so createEmptyComposeRule fits better than an activity-bound rule. Having the rule means await has to step time itself. Compose recomposition is driven by the rule's mainClock, so on each pass I advance that clock by a frame and idle the main looper for the same span through idleFor, instead of a bare idle(). Otherwise animations and delayed effects never settle and text never appears. A fixed frame length of 20 ms is enough, kept as a constant.

The other people a job needs should come into being the way their own devices would make them. That means plain OkHttp calls against the backend's own endpoints for register, friend apply and process, group create, setPayPassword, and the recharge order with its pay call. Seeding the server's data directly would be shorter, but it would skip the backend logic the app relies on. One exception remains. The payment itself happens at an outside service, so topUp marks the order paid through the server's test-only hook. The http helper sends the deviceCode header and the token when there is one. It fails loudly on any code other than 200, so a broken setup step shows up where it happens rather than as a puzzling UI wait. The backend probably ties accounts to a device code. I therefore set Settings.Secure ANDROID_ID to the same DEVICE value before each test, so the app under test and the helper calls agree.

There are some edge cases. befriend returns quietly when no pending apply from a to b is found, since the backend may already have made them friends. Login shows a privacy dialog on first run and may ask for agreement after the first tap. loginAs taps "我已阅读并同意" only if it is present. If "同意" appears after the first tap, it clicks the clickable one, since the text also occurs in non-clickable nodes, and taps 登录 again. It then waits for MainActivity to be the next started activity and follows it. The app guards against double clicks within 500 ms, so tap moves the system clock forward a second before each click. toastAfter resets ShadowToast before the action so that an old toast is not mistaken for the new one.

The registration body needs a real security question, so I take the first from the server's securityQuestions list. The pay type likewise comes from the payChannels data. These accessors and markOrderPaid on BackendServer still need checking, or adding, alongside this.

A first test built on this should register two accounts, befriend them, log one in, and wait for the other's name on the home screen. A wallet test should top up, set the pay password and check the balance text. That pins down both the backend round trips and the clock stepping in await.